The push notification setup in the application class sets its notification defaults to the bare number 7, and only a Chinese comment says this means sound, vibration and indicator light. The intent should be readable from the code itself, and the notifications should keep behaving exactly as they do now.

In onCreate, the app initializes JPush, builds a BasicPushNotificationBuilder with the app icon, and assigns notificationDefaults = 7 before registering the builder under id 3. The 7 stands for the combined Android notification default flags. A reader has to know that Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4, or trust the comment, to understand it. It also hides the fact that these are platform flags rather than some JPush-specific code.

I'll OR the three Notification constants together and add the import for android.app.Notification. The value doesn't change, so runtime behavior stays the same. I prefer this to Notification.DEFAULT_ALL, which is -1 and sets every bit, not just these three. The OR keeps the exact meaning of 7. Vibration still needs the VIBRATE permission, and that is probably already declared. A simple check is that the OR'd expression equals 7.